The video list on the service screen shows titles, but tapping an entry does nothing. Tapping a video should open it in the in-app web view, with the video's title in the header and its URL loaded. Users currently have no way to actually watch a listed video.

VidoAdapter extends TypeAdapter and turns each Vido into a Type row so it shows the title, unhighlighted, via choice(-1). It discards the Vido list once the rows are built, so nothing links a row back to its title and url, and no row has a click handler. I'll keep the list, override getView to call super and then attach a click listener. The listener builds a ResBean from that position's title and url and starts WebV2Activity with it under the RESBEAN extra. I'm reusing the existing web activity and its ResBean contract instead of adding a new player screen. The listener captures the final position, so recycled views get a fresh listener on each bind. Starting from the adapter's stored context probably needs a look in case it is not an Activity.

In ServiceTest I'll click the second video row and start the next activity. The test should check that the title view reads "居家健身" and that the WebView's last loaded URL is the expected mp4 address. This confirms the title and URL both come from the clicked position.